ArmingStateWithValidArmingOptions has no test guarding its value semantics. A copied state with the same options should equal the original and share its hash code. A state whose option flags differ should not be equal. A regression test should lock this behaviour in place.

ArmingRulesTest already builds ArmingStateWithValidArmingOptions instances through the private valid helper, which sets the arming state and its options. Nothing checks that copy() returns a value-equal object, or that equals and hashCode take the option states into account. This matters because callers probably compare these states or keep them in hashed collections. If copy() shares or drops options, or if equality ignores each option's boolean, the bugs would go unnoticed. Only the test changes, so I assume equals, hashCode and copy already exist on the class and need no new code. That still needs a look.

I'll build an ARM_STAY state with two options: SILENT_ARMING set true and NO_ENTRY_DELAY set false. The test asserts that the state equals its copy and that both hash codes match. Then it asserts inequality with a second state that has the same enum and options but SILENT_ARMING set false. That pins down that equality depends on each option's state, not just on which options are present.